When an asset is read as text, its lines get glued together with nothing between them. The last token of one line fuses with the first token of the next, and content that depends on line breaks is corrupted. Adjacent lines should stay separated, and reading should still return null for empty content.

Right now `readText` in `AssetCopier` reads the stream line by line through a `BufferedReader` and appends each line straight onto a `StringBuilder`. Since `readLine` strips the terminator, "foo" followed by "bar" becomes "foobar". The doc comment treats this as a feature, saying breaks never split statements, but it actually merges tokens. It also breaks anything where newlines matter, such as line comments, which would swallow everything after them. Callers probably feed this text into something that parses it, so this needs a closer look.

My fix is to add a '\n' before every line except the first, by checking whether the builder is empty. I don't want to append a newline after every line, because that leaves a trailing one. There is a side case: when the first line is empty, the builder is still empty at the second line, so that leading blank line is dropped. That seems acceptable to me. Content that is entirely empty lines still returns null, because the emptiness check is unchanged. The doc comment has to be rewritten to match. A test should check that two lines come back joined by exactly one '\n', that there is no trailing newline, and that empty input gives null.